In MainActivity, the local variable that holds a Model_MainCar.HomeInfo.PlateInfo entry is named plateNoInfoUserInfo. Both findOrderCarIndex and setCarPagerContent use that name. It reads like a leftover from some other model that mixed plate numbers with user info, and it makes the car pager code harder to follow. Give the variable a plain name that matches its type, in both methods. This is a readability cleanup only. Order detection, the plate, parking name and cost labels, and the click handler that loads an order must all behave exactly as they do now.

Two methods use the name. findOrderCarIndex walks the PlateInfo list and returns the first index whose getOrderId() is neither 0 nor -1. setCarPagerContent takes entry i and branches on its orderId. A value of -1 means the add-car state. A value of 0 shows tv_car_num with the plate and makes tv_car_msg visible. Any other value fills tv_car_num, tv_car_space and tv_car_money from getPlateNo(), getParkingName() and getParkCost(), and sets a click listener that calls requestOrderInfo((int) getOrderId()). In every one of these places the variable is called plateNoInfoUserInfo. That name hides the fact that it is simply a PlateInfo.

I'll rename it to plateInfo, matching the type, and stop there. The rest of the code points at other possible cleanups. The (int) narrowing of the long orderId has its own comment. The magic values 0 and -1 appear in both methods. tv_car_num is looked up twice, once as tv_car2_num. Changing any of these would change behavior or widen the scope, so I'm leaving them alone and keeping this purely a rename.

The one thing to watch is the anonymous OnClickListener, which captures the variable. It has to stay final, and it will, since I'm only changing its name. The variable in findOrderCarIndex is a separate local, so renaming it there cannot clash with anything. Neither method already has a variable called plateInfo, so there is no shadowing. I still need to search both methods for any remaining use of the old name. Because both are private, nothing outside the class can depend on the name.

A test doesn't need to cover anything new. Any existing tests for the pager should still pass unchanged. Each branch should be checked: orderId of -1, of 0, and a positive value. findOrderCarIndex should still return the index of the first entry whose orderId is not 0 and not -1. The positive-order page should still show the same plate, parking name and cost. Tapping it should still request the order with the same id.